On the "my auctions" list screen, a failed request leaves things stuck. A failed pull-to-refresh keeps the spinner turning, and a failed load-more skips a page on the next attempt. Also, refreshing after reaching the end leaves the list saying there is nothing more to load. All three should recover cleanly.

The error callback in loadData ends the footer with loadMoreComplete and clears isLoad, and it clears isRefresh. It never stops refreshLayout's spinner, so a failed refresh looks like it is still running. The page counter was probably incremented before the load-more request went out. After a failure it stays advanced, so the next scroll asks for the page after the one that failed. I'll call refreshLayout.setRefreshing(false) in the isRefresh branch, and decrement page in the isLoad branch. I'm qualifying it as MineAucitonActivity.this.page because this code runs inside a callback. I still need to confirm where page is incremented, to be sure the decrement matches it exactly.

The refresh listener resets page to 1, but any "no more data" state the RecyclerView reached earlier stays set, so load-more stays disabled after a refresh. I'll call mRecyclerView.setIsnomore(false) in the listener before loadData. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failed refresh stops the spinner, and that after refreshing from the end of the list, scrolling loads page 2 again.